The user-info click handler still uses the old names for the profile screen's edit helper, its nickname and email views, and the dialog helper's methods. Those have been renamed across the app, so this handler no longer matches them and the build fails. It should use the current names and keep its behaviour: editing the nickname, picking a sex, binding an email and confirming logout.

Today UserInfoClickListener builds the edit-screen arguments through UserInfoActivity.createEditArgs and reads activity.nickText and activity.emailText for the current values. It opens the sex picker with showSingleChoiceDialog and the logout prompt with showConfirmDialog. The rest of the project is moving to clearer names. OrderCheckActivity and MessageListActivity now call showMessageWithListener for the same title-message-listener kind of confirm. So this listener has to follow the renames to createEditBundle, nickView, emailView, showListDialog and showMessageWithListener. I still need to check that UserInfoActivity exposes nickView and emailView at package visibility, and that showListDialog takes the same list, initial-checked map and listener as before.

This is a rename, not a behaviour change, so every argument stays as it is. That covers request codes 1 and 2, the icons, the label strings, the null hint, the trailing 117 and 120, and the preselection from AppPrefs.getSex. I should not confuse the two confirm variants. AppUpdater's prompt with its two button labels goes to showMenuDialog. The logout call passes only a context, a title, null and LogoutDialogListener, so it matches the showMessageWithListener shape that MessageListActivity uses. A test should check three things. Tapping the nick or email row starts UserInfoEditActivity with the right request code and the view's current text. The sex dialog preselects the stored choice. Logout shows the exit notice and is wired to LogoutDialogListener.